The generate-model screen doesn't compile. Its login prompts call the login launcher by a name Kotlin can't resolve. Logged-out users should still be sent to login from the locked tabs and the model chooser. The same call appears on sibling screens and needs fixing there too.

Logged-out users reach the login flow from two places in GenerateModelFragment. One is the tab listener: when LoginKits.isLogin(true) is false and the tab position isn't 0, it calls loginContract.launchUnit() and snaps back to tab 0. The other is the else branch of the model-chooser path. Both rely on an import of androidx.activity.result.launchUnit. The library's no-argument extension is probably exposed to Kotlin as launch(), with launchUnit being only its JVM-level name, so Kotlin can't resolve it. The fix is to import androidx.activity.result.launch and call loginContract.launch() with no argument, which keeps the current behaviour.

This only holds if loginContract is typed so that this extension applies; I still need to check the contract declaration. The same rename is needed in the ControlNet, Lora and Ranking screens and any other callers. A test should confirm that the project builds and that tapping tab 1 or 2 while logged out opens login and returns to tab 0.